The binding for the shared trip header looks up its child views by raw numeric ids such as 2131298721 and 2131298722. Nobody can tell from these numbers which view is meant. A number that is off by one, or two that are swapped, would go unnoticed. Each lookup should name its view resource, so the bindings can be read and checked against the layout and stay right as resources change.

Right now, LayoutHeaderShareTripOneBinding's bind walks a labelled missingId block. It assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out at the first null. The existing comment already warns that 2131298721 and 2131298722 could be swapped silently, since firstText and secondText share the type NoPaddingTextView. That risk comes from using bare numbers. Using named references makes such a swap visible. The lookups then become R.id.iv_gooh, R.id.iv_nice_trip, R.id.iv_star, R.id.tv_plan_name, R.id.tv_trip_count and R.id.tv_trip_day. The order, the null checks and the break behaviour stay the same.

This is one piece of a wider sweep. MessageInfoAdapter and the other bindings get the same treatment for layout, id and mipmap literals. Each of those files needs an import of com.telvono.travel.R. This file probably needs it as well, if it isn't already there. Mapping by hand only works if every name matches its old value exactly, so I will check each one against the generated R. A test should inflate the layout and bind it. It should confirm that firstText is the trip-count view and secondText the trip-day view, and that binding does not fail.